Several fragments declare local variables that are never read. Examples are screen height and width read from DisplayMetrics during ad sizing, and a URL string built in shouldOverrideUrlLoading. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In Fragment5 the banner setup fills a DisplayMetrics and stores heightPixels and widthPixels in hei and wid. After that it goes on to use outMetrics.density to convert the screen width to dp for the adaptive width, so those two locals are probably dead. In WebViewClientSample.shouldOverrideUrlLoading, the request URI is turned into a string, url, but the decision only looks at the is_huawei boolean resource. The same pattern shows up in Fragment1 (ggHeight, ggWidth), Fragment3 (printHeightPixels, printWidePixels) and Fragment4 (url), so I'll clear those too.

I'm deleting these locals outright rather than keeping them for logging, because nothing reads them. The getters have no side effects, so removing them can't change behaviour. The metrics object is still filled by getMetrics, and the return values in shouldOverrideUrlLoading stay the same. Before removing each name, I'll search for later uses of it in the rest of each method, since only parts of them are in front of me. No new test is needed. A build with lint should confirm the warnings are gone, and the existing ad sizing and the Huawei/non-Huawei link handling should behave exactly as before.